The widget settings cache exposes generic accessors named putInt, getInt, putString and getString. They actually store and read a widget's colour theme and its selected university, keyed by widget id. At call sites in the configure screen, the widget provider and the widget service, the names hide what is being saved. They also read like a general key-value store. The accessors should have names that say what they hold, and behaviour should not change.

Right now DisplayJogoCache has putInt and getInt. These forward to AppSettings.setWidgetColor and getWidgetColor, passing the widget id as a string key. It also has putString and getString, which forward to AppSettings.setWidgetUni and getWidgetUni. In AoVivoConfigureActivity, putInt(widgetId, 1) sets the default colour, and each colour button writes 1 or 2 the same way. The university spinner writes uni.mId through putString. Anyone reading these calls has to open the cache to learn that "int" means colour and "string" means university. That is error-prone if another per-widget value is ever added.

I'm renaming the four accessors to match the AppSettings methods they wrap: setWidgetColor, getWidgetColor, setWidgetUni and getWidgetUni. I'm keeping them as thin forwarders and not having callers hit AppSettings directly. The cache is already the single entry point, and this keeps the change to a rename. Every caller has to follow. That means the three writes of colour and one of university in the configure activity, the colour read in AoVivoWidgetProvider.applyColorTheme, and the university read in AoVivoWidgetService. The stored values and keys stay identical, so existing widgets keep their settings. A test should confirm that a colour and a university set for one widget id come back unchanged through the new getters.